When the server answers with an empty list, two screens keep showing stale rows. The bound-accounts list still shows accounts after they are unbound elsewhere. The electricity-usage query still shows an earlier range's readings after a new date range with no readings is picked. Both screens should show an empty list when the server returns none.

In BindAccountListActivity the list is refilled only when the code is "0", the data is non-null and the data is non-empty. An empty result therefore never reaches accounts.clear() or adapter.setNewData, and the old rows stay. ElectricityUseQueryActivity has the same guard on getRecords(), and its comment says outright that an empty result keeps the rows already shown. I mean to drop only the isEmpty part of each guard. I keep the null checks, so a missing data field still leaves the list alone, while a real empty page clears it. I also rewrite the comment to match. I am not adding a separate empty-state branch, because clearing and calling setNewData with an empty list already does the job.

The tests in FragmentServiceTest should pin this down. For accounts, after the existing unbind step, I blank memberId on every stored doorBinding to mimic an unbind done elsewhere. Then I pause and resume the list and expect 0 rows. For readings, after the January 2025 range returns 3 rows, I pick January 2024, which has no readings, and expect 0.